ViewGroupTestActivity asks for a window feature with a bare number, 1, and a comment says that this means "no title". Readers have to trust that comment. The call should read as "no title bar" by itself, and it must behave exactly as it does today.

In onCreate, ViewGroupTestActivity sets the window format and dither flag. It then calls requestWindowFeature(1) before setContentView(R.layout.viewbegin). The comment above the call explains that 1 is FEATURE_NO_TITLE and that the request has to come before setContentView. The number carries no meaning of its own, so the comment is the only thing that explains it. The same pattern turns up in NewGuideActivity and in a few other places: raw action codes in ScrollViewGroup, and measure-spec modes and service name strings in ActivityInterface. Those get the same treatment.

The fix is to use Window.FEATURE_NO_TITLE, which needs an import of android.view.Window. The comment about the "feature 1" mapping then adds nothing and can go. The part about the ordering stays, because that constraint still holds. The constant has the same value, so behaviour does not change, and no new test is needed. I only need to check that the file still compiles and the activity still shows no title bar.